The mastery book dialog fragment calls framework fragment and pager methods through short, meaningless names such as a(...), e(true), c(), s(), F() and i(). Nobody can tell what these calls do, they break whenever the support library changes, and they don't match the readable API the rest of the fragments are moving to. The dialog should call the real lifecycle, dialog and adapter methods by name. Its behaviour must stay exactly the same: style, retained instance, page switching, active-page label, spinner, and dismiss-message handling on teardown.

Right now newInstance sets the style with a(0, R.style.AppTheme) and retains the instance with e(true). The pager adapter's page setter calls c() after storing the page, and the comment there says this works together with POSITION_NONE so that every tree gets rebuilt. That c() is notifyDataSetChanged. The spinner code builds the active label with a(R.string...) and creates the ArrayAdapter with s() as its context, which are getString and getActivity. The overridden i() is onDestroyView. Inside it, c() and F() are getDialog() and getRetainInstance(), and it clears the dismiss message before calling super.

The problem is that one short name means different things depending on the receiver. c() is notifyDataSetChanged on the adapter but getDialog() on the fragment, so reading this file means guessing each time. The sibling fragments are getting the same treatment. RetainedDialogFragment already overrides onDestroyView and now uses getDialog()/getRetainInstance(). The download dialogs use getActivity()/getString and setRetainInstance.

I'll swap each call for its real name and leave the logic alone. I won't fold the onDestroyView body into RetainedDialogFragment: this class extends FullscreenDialogFrgment, and I'd still need to check whether that extends RetainedDialogFragment before removing any duplication. The override has to really be onDestroyView now, so I keep @Override as a compile check. If the base signature doesn't match, the build will say so. I also need to look at FullscreenDialogFrgment and the remaining files for leftover short names. A test should cover three things: the dialog survives rotation with the mastery book intact, switching pages in the spinner rebuilds the trees, and the active page shows the localized "active" suffix.